The theater key-plate screen still treats the key-plate request's result as an untyped result. It casts the payload to a list of TheaterKeyPlateBean, even though the request returns a list of BusinessDistrictBuildingBean. The result handling should use the request's typed payload so the list the screen holds matches what the request returns. That removes an unchecked cast that can hide mismatches, and fits the move to typed results across the app.

In TheaterKeyPlateFragment, the coroutine declares the result of mViewModel.houseRequest.getTheaterKeyPlate(content) as a bare HttpRequestResult. On a Success with code 200 it casts result.value to ArrayList<TheaterKeyPlateBean>?. The request is declared to return HttpRequestResult<ArrayList<BusinessDistrictBuildingBean>>, so the cast names the wrong element type, and erasure means it won't fail at the cast itself. The request side is also moving to executeData<ArrayList<BusinessDistrictBuildingBean>>(), and sibling fragments are switching to parameterized results. The cleanest fix is to declare the result with its real generic type and read result.value directly as ArrayList<BusinessDistrictBuildingBean>?. Using HttpRequestResult<*> would still force a cast, so I want the concrete type here.

The import changes to BusinessDistrictBuildingBean. mViewModel.list in TheaterKeyPlateVm and TheaterKeyPlateAdapter probably still expect TheaterKeyPlateBean, so both need a look and may need the new element type. Null and empty lists still go through CollectionUtils.isNotEmpty. A test should check that a 200 Success with items sets LOAD_SUCCESS and publishes that exact list.